The enrollment result binding, like several other screen bindings, wires its button click through a helper whose class, interface and callback method all have unclear single-letter names (`b`, `b.a_2`, `b(int, View)`). Nobody can tell from reading it what that helper does or which method receives clicks. The click path should read as a plain click listener with a descriptively named callback, used the same way across every binding, while clicks behave exactly as they do today.

Today the binding implements `b.a_2`. In the constructor it creates `callback = new b(this, 1)`, then calls `invalidateAll()` so the first pass attaches the listener. Clicks come back through `b(int sourceId, View)`. That method reads the view model's enroll state LiveData and branches on whether it is Pending. The logic is fine. The trouble is that the helper's names say nothing, and the same opaque trio is repeated in the credit fragment, near-me empty state, payment methods, vendor gallery and chain store bindings. I want the import to point at `com.ixlemex.ixlemex.generated.callback.OnClickListener`, the class to implement `OnClickListener.Listener`, the constructor to build `new OnClickListener(this, 1)`, and the callback to be `_internalCallbackOnClick(int, View)`.

I'll rename only and leave the handler body and source ids alone. Rewriting the click handling would mix a behaviour change into a naming cleanup. Every binding that implements the old interface has to switch in the same step, or it stops compiling against the renamed interface. I also need to check that the listener class forwards `onClick` with the stored source id to the renamed method. A test should click the bound button with the state Pending and again with it not Pending, and confirm that each case takes the same branch as before. Another case should set no view model and confirm the click still runs without crashing.